The quote list fragments in app.quotes are written against unclear types and members: they extend m_2 and override I() and Q(View), read fields F and D, call l(), and format strings with d0_2.a. Nobody can tell which lifecycle callbacks they hook into or whether the list and view cache still behave correctly. These screens should be plain AndroidX fragments with the standard lifecycle methods and public APIs, and the same behaviour. The quote list, the ad placeholder positions and the cache clearing must stay unchanged so the screens look and work as before.

In TextListFragment2, Q(View) builds the screen. It checks the view for null through NullChecks, creates a LinearLayoutManager, and sets up recyclerview1 with a fixed size, a cleared recycled pool and an item view cache of 200. It then fills a list of quotes and inserts placeholders labelled "AdsPosition : " plus the index at every multiple of 8 except 0. Finally it attaches a CardAdapter only when l() is non-null. I() sets D to true and clears viewCache. getCachedView falls back to F.findViewById and stores only hits. From usage, I() behaves like onDestroyView, Q like onViewCreated, l() like getActivity(), F like getView(), and D like the flag the base class sets once its teardown completes. Since none of that is stated anywhere, I want the code to say it directly.

My plan is to extend androidx.fragment.app.Fragment and override onDestroyView() and onViewCreated(View, Bundle). In onDestroyView I call super.onDestroyView() instead of setting D by hand, so the framework does its own bookkeeping. I also replace l() with getActivity() and F with getView(). The layout manager gets getActivity() as its context and setOrientation(1). The pool is cleared with clear(), and the label becomes simple concatenation. For the null check, java.util.Objects.requireNonNull is enough, and it removes the dependency on the checks package. I'm choosing direct replacements over a shared base class because TipsFragment, QuotesFragment and the quote fragment renamed to QuoteListFragment all repeat this same shape. Each of them needs the same mechanical change, and merging them would be a separate job.

Some edge cases have to keep their current behaviour. getActivity() can return null, and in that case the adapter stays null and the list is empty. getView() can also be null, so getCachedView returns null without caching anything. The placeholder loop has to keep its exact insertion order, since each insert shifts the later entries. The bare getActivity() call at the top of onViewCreated mirrors the old l() call and has no effect. Because QuoteFragment becomes QuoteListFragment, every place that creates or references it, such as activities, pagers or navigation, still needs a look and an update.

A test should check several things. After the view is created, recyclerview1 should hold quotes with ad placeholders at indices 8, 16 and so on, and never at 0. With an attached activity the adapter should be a CardAdapter. After onDestroyView, viewCache should be empty, so a new view created afterwards is looked up again rather than served from stale entries.